The factory that builds the confirm-sale-order view model types its providers and its dispatcher argument with names whose meaning is unclear: `vn.Provider` and `ar.y_2`. This makes it hard to read and hard to wire. It also probably does not line up with what Dagger's `Factory` and the view model's constructor expect. The factory should speak in the standard types: `javax.inject.Provider` for every provider, and Kotlin's `CoroutineDispatcher` for the dispatcher. That way it fits the rest of the dependency graph, and other view model and use case factories can follow the same form.

Today `ConfirmSaleOrderViewModel_Factory` holds three providers: one for `ConfirmSaleOrderUseCase`, one for the dispatcher and one for `AmplitudeTracker`. The class comment says all of them are resolved on every call. The provider type comes from an import whose meaning is unclear, `vn.Provider`. The dispatcher is typed `ar.y_2`, and that type appears in the field, the constructor, `create` and `newInstance`. Nothing in the name says it is a coroutine dispatcher. The parameter names (`dispatcherProvider`, `dispatcher`) and the sibling factories make that intent plain. The graph binds a `CoroutineDispatcher` and expects `javax.inject.Provider`, so these declarations are the part that does not fit.

The fix is only a change of types. I swap the two imports and retype the dispatcher in the field, the constructor, `create` and `newInstance`. Parameter order stays repository-free and unchanged: use case, dispatcher, tracker. The bodies stay unchanged as well: plain field assignment, a direct `new` in `create` and `newInstance`. I could add a local alias or keep the old names and cast at the boundary. That would just carry the unclear names forward, so I use the library types directly. `SalesViewModel_Factory`, `FiltersViewModel_Factory` and `FetchUserSubscriptionUseCase_Factory` get the same treatment. In that last one, `ar.z_2` likewise becomes `CoroutineScope`.

I still need to check that the `ConfirmSaleOrderViewModel` constructor takes a `CoroutineDispatcher` in the second position. If it still expects the old type, `newInstance` will not compile. Any module or caller that passes providers into `create` must now hand over `javax.inject.Provider` instances. A test should build the factory with three `javax.inject.Provider` stubs. It should then check that `get()` returns a fresh view model on each call and that the exact dispatcher instance reaches the view model. It should also check that `newInstance` passes its three arguments through in the same order.